The account-link settings view binding can only be attached to a view someone has already inflated, so every screen using the fragment_account_settings layout has to inflate it by hand first. Callers want to get the binding straight from a LayoutInflater, optionally attaching it to a parent.

Today AccountLinkSettings offers getRoot and a static bind that wraps an existing root view. Any caller has to call inflater.inflate(R.layout.fragment_account_settings, ...) itself before binding. That is repetitive, and it is easy to pass the wrong layout id. The other bindings used in this change follow a bind-or-inflate shape: FilterSearchItemBinding is used through an inflate(inflater) call, and ExitDialogBinding and FilterBinding through bind. So I add a static inflate(inflater, parent, attachToParent) that inflates the layout and hands the result to bind.

I inflate with attachToRoot always false and call parent.addView(root) myself when attachToParent is true. That way inflate always returns the layout's own root, which is what bind needs. Passing attachToParent straight to the inflater would return the parent instead. The parent is nullable, so attaching with a null parent would fail, and callers must not ask for that. For this I need the LayoutInflater and ViewGroup imports. A test should check that the returned binding's root comes from the layout and is a child of the parent exactly when attachToParent is set.